Our screens reach the design system's icon and label components through several older entry points: IconWithState, LabelFromProvider and LabelWithDefaults. Call sites name the same arguments differently (iconSize or size, color, contentColor or textColor, textResolver, labelProvider or provider). This makes the code inconsistent and easy to misuse. The list view record row that shows the "available offline" indicator should use the design system's single canonical icon and label components, with their standard parameter names. It should keep the same look.

In ListViewRecord, the offline-cached indicator row is built from two calls. IconWithState takes an IconState, iconSize = IconSize.X_SMALL and transparent-background IconColors. LabelFromProvider takes textResolver, textStyle, modifier, color and horizontalArrangement. The design system now exposes SfIcon and SfLabel as the unified components, and other call sites are moving to them. Those call sites show that SfIcon takes state, size and colors, and that SfLabel takes the text as its first parameter, plus textStyle and textColor. So I swap the imports and the two calls in this file. I rename iconSize to size and color to textColor, and pass the StringText positionally instead of as textResolver. Every value stays as it is: the SldsUtilityIcon.OFFLINE_CACHED state with the available_offline tooltip, the contrastTertiaryColor tint, the Label text style, the 8.dp start padding, the contrastSecondaryColor text and the Start arrangement. The row should therefore render identically.

I could keep the old wrappers and only tidy up the argument names, but the aim is one entry point per component, so the callers have to move. LabelText and LabelTextState stay imported because the file probably uses them elsewhere. Whether the old functions can be deleted depends on every other caller being migrated, and that still needs a look. A test, such as a screenshot or semantics check, should confirm that the offline icon keeps its tooltip and the label text is still "available offline" in the same colors.